The settings flow mapper no longer lines up with the shared-preference helpers it calls. The wrapper that carries preference-change events now exposes its preferences under a descriptive name. The helpers for type lookup, typed reads and the shared JSON decoder have also moved. As a result the mapper's preference branches (showWhatsNew, showOnboardingUserId, changeTimestamp, changeCounter) point at the wrong places. Bring the mapper back in step with the helpers, and with the VPN state mapper that reads preferences the same way. The emitted values must not change, and failures must still turn into null rather than ending the flow.

Today, four branches of SettingsFlowMapper's emit (kinds 5, 6, 12 and 13) cast the incoming value to the preference-change wrapper. They read its preferences through a field whose name is unclear, `a`, and pass them to `readPreference` with a key and a serializer. `readPreference` looks up a type kind for `T` and switches on its ordinal. Ordinals 0 to 4 cast a raw typed read. Ordinal 5 reads a stored string and, if one is present, decodes it with the shared Json instance. Everything sits inside a try, so a failed lookup, cast or decode yields null. The wrapper now names that field `sharedPreferences`. The lookup, the five readers and the Json instance have also moved to new locations, so every one of these references has to follow.

I am keeping the structure of `readPreference` as it is and only re-pointing its calls. I could fold the two string paths together, but the VPN state mapper's `is_active` read uses the identical ordinal switch. I want both mappers to stay line-for-line comparable. Until now the two used different lookup functions, one under user.domain.entity and one under util.android.sharedpreferences. After this they share the single lookup in humanverification.data.db.a_2, which removes a place where they could drift apart.

The risk is the mapping between ordinals and readers. The old readers n, o, p, q, s become o, z, D, G, Q, and that order must hold. Ordinal 4 and ordinal 5 both go through the same string reader, formerly s and now Q. Ordinal 4 casts the result directly. Ordinal 5 decodes it and leaves a missing string as null without decoding. The Json instance is now reached through a `json` property on `e_2.b` rather than `e.b` itself. I need to check that it is the same configured instance, because a stricter or looser Json would change which stored strings decode and which fall to null. The other kinds (4 and 11, with their false and 0 defaults) are untouched. The VPN mapper also needs its `VpnStatus` casts switched to `VpnStateWrapper`. Any other file that still names the old helpers probably needs the same treatment.

A test should drive each of kinds 5, 6, 12 and 13 with a real preferences-change value. It should assert that a stored Boolean, String, Long and Int come out as those types. A missing key should give null. A stored string that fails to decode should give null and keep the flow alive instead of throwing.